In face-to-face group join messages, the list of joined nicknames ends with "..." whenever the display cap is reached. So a group of exactly 20 users wrongly looks truncated. Also, a message whose passive user has no id can crash when the view is filled. The ellipsis should appear only when names are actually omitted, and a missing id should fall back to the non-joiner text.

The name-building method loops up to `nums` entries and joins them with "、". It then appends "..." when `nums == MAX_NICK_NAMES_NUM`. `nums` is probably the smaller of the user count and the cap, so exactly 20 users passes that check the same way 25 users does, and the ellipsis appears even though every name is listed. Comparing `users.size() > MAX_NICK_NAMES_NUM` instead ties the ellipsis to users actually being left out. That is the real condition, and it means I don't have to reason about how `nums` is clamped. The comment needs updating to match.

In `fillWholeTextViewHolder`, `userPair.getSecond()` is unboxed into a primitive `long`. If `passiveUser` yields a null id, this throws. I'll keep the value as `Long` and check it for null before calling `isJoiner`, so a missing id falls through to the first-join or welcome branch. `isJoiner` probably takes a primitive, so auto-unboxing after the check is fine. Tests should cover 19, 20 and 21 users, checking that "..." appears only for 21, and a null passive id rendering without a crash.